The points mall screen misbehaves in several ways. Pulling to refresh can crash when the banner data or its adapter has not been set up yet. Tapping a goods item whose type opens no detail page crashes. The recommended-ads grid seems to interfere with the top banner's data. A malformed server response leaves the refresh spinner and progress dialog showing forever. The banner timer keeps running after the screen closes. I want refresh, item taps, bad responses and leaving the screen to work cleanly, without crashes, stuck spinners or background work after exit.

Right now the pull-to-refresh handler calls `slideBeansList.size()` and then `bannerAdapter.notifyDataSetChanged()` without checking either for null. If the user refreshes before the banner request has filled them, the screen crashes. The item click handler picks an `Intent` based on the goods type, but only some branches assign it, and it then calls `intent.putExtra` on whatever it has. A goods type that matches no branch therefore throws. I'll add null checks on the refresh path, and return early from the click handler when no intent was chosen. Showing a fallback screen would mean guessing at a product decision.

The less obvious problem is in the four-ad grid request. It does `slideBeansList = new ArrayList<AdvertisementsBeans>()`, fills it with the grid ads, and hands that list to `PointMallAdAdapter`. `slideBeansList` is the field the refresh code treats as banner data, so the grid response overwrites it. Any banner adapter built on the old list is probably left holding a list that refresh never clears, while refresh clears the grid's list instead. That field reuse is most likely why the banner and grid seem tangled. Giving the grid response its own local list fixes this. The grid already gets a fresh adapter on every response, so it needs no field of its own. I'd still check where `slideBeansList` is first assigned and bound to `bannerAdapter`, to confirm the banner path now owns it alone.

In the response handler that calls `scroll_point_home.onRefreshComplete()` and `dismissProgressDialog()` at the end of the try block, a `JSONException` skips both calls. The pull-to-refresh view then stays in its refreshing state and the dialog never closes. I'll make both calls in the catch as well. Moving them into a finally block would also work, but the catch keeps the existing structure. I'm only changing the handler whose try block already ends with those two calls. Other handlers may have the same gap and are worth a look. Separately, a `timer` field exists and nothing cancels it when the activity goes away. I'll override `onDestroy` to cancel it if it isn't null, so it stops firing against a destroyed activity.

Tests should cover these cases. A refresh before any banner data has loaded must not crash. Tapping an item of an unmatched type does nothing. After the grid ads load and the user refreshes, the banner list and grid contents stay separate. A malformed body ends the refresh and dismisses the dialog. Leaving the screen stops the timer.